The binding classes set text through several different project helpers (`binding.BindingAdapters`, `TextBindingAdapter`, and others), each kept in its own package. This prize-row binding is one of them. All text binding should go through one standard, shared setter, so that behaviour is consistent and there is one less custom helper to maintain.

In `PrizeInfoBinding`, when the dirty flags match 0x3, the title view gets the item's bullet text and the value view gets its value. Both calls go through `binding.BindingAdapters.setText`. Most of the other bindings reach the same operation through differently named helpers in various packages: `adapters.TextBindingAdapter`, `binding.adapter.BindingAdapters`, `textbinding.TextBindingAdapter`, and so on. I am replacing all of them with the data binding library's own `TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence and skips redundant updates. I prefer this over settling on one of the project helpers, because the library adapter is already available and needs no upkeep from us.

The only edit here is the import and the two call sites. The dirty-flag check and the values passed stay the same. One thing still needs a look: whether the old `binding.BindingAdapters.setText` handled null or formatting in a way the library adapter doesn't. A test should bind a prize item and check both views' text, including when the item is null.